When a building sync is cancelled, for instance because the user switches project, the sync state ends up reported as failed when it should simply go back to idle. A cancellation is not an error, and the screen should not show it as a failure.

BuildingSyncManager.startSync builds a list of steps and hands them to SyncService.startPlan under BuildingCategoryHelper.PLAN_ID. The house screen and ModuleHelper call cancelSync(0) instead of cancelSync with that plan id, so they probably don't stop the right plan. When a cancel does land, the final state seems to be taken from SyncStateManager's last error, and a cancel ends up reported as failed. My plan is to capture getLastError() before the steps run and compare it afterwards. If no new error was recorded, the run ends idle. I'll also switch the cancel callers to PLAN_ID. In MainHouseActivity, updateSyncState(2) should run only after projectId has changed.

The edge case I care about is a cancel that arrives before the plan ever starts. To test it, I'll hold the sync thread with another plan (id 99) blocked on a latch, start the building sync, and cancel PLAN_ID. The recorded states should be exactly SYNCING then IDLE. The latch gets released in a finally block.